When a friend-list refresh finishes, the callback reports its result through a method name that no longer matches the one the friend list activity uses to filter friends against a keyword. The callback should hand every outcome to that filtering entry point so search refreshes keep working.

Right now MyFriendListRefreshCallback always dismisses the loading dialog first. Then it calls friendList.updateUserList with null if the response is null or carries a non-zero code, and with the cast UserListResponse on success. On failure it also shows the server's error description as a short toast. The activity's matching method is filterFriends(UserListResponse, String), though, and it is private. It merges local friends whose nickname matches the keyword with server users. So the callback is aimed at a name that does not line up with the activity's method.

The fix is to point all three calls at filterFriends while keeping the same arguments and order. In each path the dialog is still dismissed first and the toast still follows the null update on error. The callback sits in its own class, so the activity has to relax filterFriends (and showFriendList, for its sibling callback) from private to package-private. I would not add a wrapper. I also need to look for any other callers of updateUserList. A test should check that a null response, an error code, and a success each reach filterFriends with the unchanged target.